The lookup converter is built around the newer Calculator2 evaluator, but every node check and helper it uses still comes from the older Arithmetic helper set. That includes the type tests, numeric extraction, operator-node building, negation, and the shared true, ten and zero nodes. The conversion mixes two generations of the arithmetic layer, so results may be inconsistent with what Calculator2 expects, and the old layer cannot be retired. The converter should rely only on the helper set that belongs with Calculator2, and its behaviour for every node kind should stay the same.

Lookup takes a Calculator2 and calls several of its methods: arithmetic.multiplyValues, reduceStep, foldTerm and wrapNode. Every static helper it touches, though, is on Arithmetic. That covers the classification predicates in convert (isNumberNode, isCompositeNode, isDerivedNode, isSpecialNode, isOperatorNode, isPlaceholderNode, isUnaryNode, isListNode). It also covers numericValue, operatorNode, buildOperatorNode and negativeOperator, plus the sentinel nodes trueNode, tenNode and zeroNode. So one pass through the converter hands nodes built by the old helpers to methods of the new evaluator.

That mix is the problem. The sentinels matter most. The exact-mode branch of convertTokens seeds each Term with Node(trueNode). convertUnary pads unary operators with trueNode. convertOperation rewrites PREFIX_NEG and SUFFIX_NEG using tenNode, and PREFIX_RECIP and SUFFIX_RECIP using zeroNode. If Calculator2 recognises these markers by identity, or by its own helper's idea of them, a marker from the old set could be misread in reduceStep or foldTerm. The same goes for the predicates: when the two helper sets disagree about a node's kind, convert picks the wrong branch.

The fix I'm going with is to route every one of these references through Arithmetic2, the helper set paired with Calculator2. Another option would be to keep Arithmetic and make Calculator2 accept either kind of node. That would keep both layers alive and hide the mismatch, which is the opposite of the goal. Swapping the helper reference one for one keeps the control flow as it is. That includes the branch order in convert with Assert.fail as the fallback, the mixed-fraction handling keyed on MathMode.MIXED, the separators and START checks that choose numerator or denominator, and the SUBTRACT rewrite that negates both operands and the result when negated is set. Nothing structural needs to change, so I don't touch it.

A few places need care. In exact mode, a placeholder operand followed by a MIXED operator resets the fraction. That check uses isPlaceholderNode on the unconverted operand, so it has to use the same helper as the later check on the converted child. Otherwise the two could disagree. convertFunction calls numericValue on both the parsed result and the raw Constant. Both calls must switch, or a simplified function result could differ from an unsimplified one. The myMode!! inside the combine step depends on combined being null on the first pass. That logic stays as it is.

This is part of a wider move. ConstraintFactory is also moving its engine field from Calculator to Evaluator, so other classes are changing alongside. I still need to check that Arithmetic2 provides every member used here with matching signatures, including operatorNode with a MathMode and two nodes, buildOperatorNode, and negativeOperator. I also need to check whether any callers of Lookup still pass in nodes built through Arithmetic. If they do, they probably need the same switch.

Tests should cover each branch of convert with one node of each kind. They should also cover exact-mode compounds with mixed fractions, for example a whole part followed by a fraction, and check the folded numerator and denominator. The four prefix and suffix neg/recip rewrites should come out with the expected UNARY or BINARY mode and the right marker operand. SUBTRACT needs a test both with and without negation. A placeholder that is not value-like should still raise CalcException with ErrorCode.INVALID in compounds. Any placeholder inside grids, operations and unary groups should do the same.